The range-check errors in UnsignedIdParser build their message through a catch-all StringUtils helper. That helper is being retired across the codebase. The messages should be built with plain string concatenation, and the exception type and wording should stay exactly as they are.

parseUint64 and parseUint128 each construct an UnsignedId from the string and radix. They throw IllegalArgumentException when the value is below UnsignedLimits.ZERO or above MAX_UINT64 or MAX_UINT128. The message is built with StringUtils.concatStrings, which puts the fixed prefix first and then the id. Other classes are moving off the same StringUtils grab-bag: some switch to direct concatenation, Objects.requireNonNull or Kotlin stdlib calls, and some to a dedicated StringBuilderUtils.appendAndBuild. So this file's remaining dependency on StringUtils should go too.

Here the natural replacement is `"…got: " + id`. The existing call already puts the prefix first, so I keep that order. Some sibling helpers took their arguments in reverse order, and the new code should read the way the message prints. Concatenation renders a null id as "null", and that is probably what the helper did, but I want to confirm it. The bounds checks stay untouched. A test should assert the exact message text for an out-of-range value in both the 64-bit and 128-bit variants.